In ReportsWriteReportFilters, the loops that map metric filters and infolet filters use the counter name `i1`, which suggests a second or nested index that does not exist. The loops should use a plain, conventional index so the mapping code is easier to read and maintain, with no change in behaviour.

Each of the two loops in this class walks a list. One walks `reportFiltersList` and the other walks `infoletFiltersList`. Each casts the element to `ReportFilter` and decides ADD, UPDATE or DELETE from the deleted flag, the id, or the infolet type. The index is only ever used to fetch the element, and it is called `i1` in both loops. That reads as if a sibling `i2` or an outer `i` existed. Neither does, so the name adds noise. The same cleanup is going on elsewhere: `iterator` in MetricsWriteEditColumns and vague parameter names like `flag` and `ss` are being replaced.

I'm renaming the counter to `i` in both loops. Each loop's index is scoped to its own `for`, so the two uses can't clash. I'm keeping the indexed loops rather than moving to an enhanced for or an iterator, so the change stays a pure rename. The bounds, the cast and the mode logic stay exactly as they are. No test should need to change. The existing tests for mapping filters into ADD, UPDATE and DELETE should keep passing unchanged.